In WetSpongeBlock, the private helper that a dry sponge uses to pull in nearby water is named as if it spreads water. That is the opposite of what it does and misleads anyone reading absorb. It should be renamed so its name says it removes water.

When a dry sponge absorbs, `absorb` checks that `WET` is not set and calls `spreadWater(level, pos)`. If that returns true, it sets `WET` and fires the level event using the water block's id. According to its comment, the helper does a breadth-first removal of water up to six steps out and stops once more than 64 blocks have been taken. It never tests the sponge's own position for water. So the helper drains water, and "spread" suggests the reverse, which is confusing in a block about absorbing.

I'm going with `drainWater` because it matches both the comment and the caller's intent. This is a plain rename of a private method. The signature, return value, queue logic and the guard in `absorb` all stay as they are, so behaviour doesn't change. I only need to update the one call in `absorb`. Because the method is private, no other file should reference it, though a project-wide search is a cheap way to confirm that. Existing absorption behaviour, if there are tests for it, should pass unchanged.